A stage cannot remember its best score or open the next stage after a win. The battle flow needs each stage to expose its setup and the record a fight must beat, keep the higher score, and move the player forward after a victory.

Right now a stage holds its rank, maxRank, spawn groups and the roster behind getRoster, but nothing else. It has no score, so the result flow cannot tell whether a fight broke a record. Unlocking the next stage is also not something a stage can request. I am adding a bestScore field that starts at 0. getGoal returns it, and saveLevelScore replaces it only when the new score is strictly higher. A lower or equal score leaves it alone. I am also adding getSetup as a plain alias of getRoster, rather than a second field, so there is no duplicated state. EndlessGenerator gets getEndlessSetup in the same way, so both modes read alike.

saveLevelProgress takes a 1-based levelId and sets GameConfig.stageData's current stage to levelId + 1, but only when the current value is lower. Replaying an earlier stage therefore never winds progress back. Tests should pin three things: a lower score does not drop bestScore; winning level 1 opens stage 2; winning an older level after a later one changes nothing. I still need to check whether bestScore is saved anywhere beyond memory.